This click listener reaches its dp-to-pixel conversion and its "open this link in a browser" helper through a page-transformer class, which has nothing to do with either job. Neighbouring listeners and activities already use the shared UI dimension utility for the same conversions, so this file is the odd one out. The dialog that case 5 dismisses and cases 14 and 18 construct also has a name that does not describe the screen it shows. I want the listener to use the shared helpers and the screen's proper name, with no change in behaviour, so readers aren't misled.

Today ButtonActionListener imports ZoomOutPageTransformer only for two static helpers. It calls dpToPx to size the error label's padding and the close button's padding, corner radius, drawable bounds and 51dp height. It also uses it for the shadow blur and offset and for the 12dp constraint margin. It calls openUrl in cases 26 and 27 to send the Czech and Myto activities to their toll sites. It also imports PaywallView. Case 5 casts the target to it and dismisses its dialog. Case 14 constructs one from a Context. The else-branch of the day-cell handler constructs one from the host's context.

None of this is broken at runtime. The problem is where the code lives and what it is called. A pager transformer is the wrong home for unit conversion and intent launching. Other files already call UiUtils.dpToPx from app.dimens: SheetStateCallback, EditSheetClickListener and the refuelling activity all use it. So this listener is one of the last places still routed through the transformer. PaywallView names a category of screen rather than the screen itself, which is a free add-point prompt.

I am pointing every call at UiUtils: dpToPx for the conversions and openViewIntent for the two links. I could leave the transformer's helpers in place as thin forwards, but that keeps the misleading dependency alive and leaves two ways to do one thing. I'd rather switch the call sites, and later decide whether the transformer's copies can go once nothing else uses them. That needs a search across the project, because further files are being moved to the shared helpers at the same time. For the dialog, I am renaming the type everywhere it is referenced. A subclass or alias would just keep both names around.

The edge cases are about keeping the signatures the same. Each call casts the result of dpToPx to int or float, and setCornersRadius takes it uncast. So UiUtils.dpToPx has to return the same numeric type as the old helper, or rounding and overloads could change quietly. I need to confirm that before swapping. openViewIntent must take an activity and a URL string in the same order as openUrl and launch the same kind of view intent. The renamed screen must still have the public dialog field that case 5 dismisses. It must also still build itself entirely in its Context constructor, because cases 14 and 18 drop the reference straight away.

Beyond this file, every other reference to PaywallView must move to the new name, including any layout or manifest mentions if they exist. Any remaining ZoomOutPageTransformer.dpToPx or openUrl callers should be moved in the same sweep. The neighbouring files are doing similar tidying, such as using ConstraintSetBuilder and ConstraintHelper in place of unclear helpers. My import changes should line up with that so the imports don't clash.

A test should pin down that the close button's pixel measurements match what the old helper produced at a fixed display density: padding, corner radius, the 27dp drawable bounds and the 51dp height. It should also check the 12dp end margin on the shadow layout. For cases 26 and 27, it should check that an ACTION_VIEW intent is started with the same URL strings as before. For case 5, it should check that the screen's dialog is dismissed. For case 14, it should check that constructing the screen with a Context still shows it.